Image loading in the discover feed view holders goes through ImageView extension functions in app.image: loadImage, loadImageWithCallback and loadAvatar. The feed should instead load images through the app's single image-loader object, so every caller goes through one consistent entry point.

Right now MisabexViewHolder calls image.loadImage(flixattr.thumbnail), an extension imported from app.image. BannerViewHolder, LivestreamViewHolder, BaseLiveViewHolder and the feed BannerAdapter do the same thing with loadImage, loadImageWithCallback and loadAvatar. The aim is to route all of these calls through ImageLoader. Its loadImage takes the view, the URL and an optional callback, so here I pass null for the callback. BannerAdapter passes its onClick as the callback. I am not writing a local wrapper, because that would just keep the extension-style entry point alive under a different name.

Apart from the loading call, the holder stays as it is. The MisabexAttributes cast still happens before the load, and the UserItemClickListener wiring does not change. The other feed holders need the same import swap. The banner adapter also moves from BaseBannerAdapter and BannerHolder to app.banner.BannerAdapter and BannerViewHolder, and it now reads data instead of mData. I still need to check whether any other callers of the old extensions remain in the project. A test should check that the thumbnail URL reaches the image view and that a null callback is accepted.